On the enroll-info screen, error messages and version-check responses go to each other's handlers. An error can be treated as version text, and a version response as an error. Each callback should reach its own superclass handler, and screen setup should call the correct context-setup method.

Right now the method that posts through the main-looper handler just above handleVersionResponse, probably showErrorMessage, wraps its string in EnrollInfoTextRunnable. handleVersionResponse wraps its string in EnrollInfoErrorRunnable. The pairing is backwards. I need to confirm what each runnable calls back into, but from their names the error path runs the text/version logic and the version path runs the error logic. The fix is to swap the two runnables at their post sites. Rewriting the runnable bodies would also change any other caller that depends on them. Both calls still go through handler.post, so callbacks from background threads keep reaching views on the UI thread.

In init, the call after requestWindowFeature(1) should be setCurrentContext rather than bindContext. I still need to check that setCurrentContext exists on the superclass, and that no other code relies on bindContext running at that point. It has to stay after readIntentExtras and before any content view is set. A test should post each callback and check that the matching superclass handler gets the string.